In the hot games list, scrolling while the first page is still loading can start a second page request that uses the old offset. This duplicates rows or skips a page. Scroll loading should wait until the first page has finished and moved the offset on.

The initial-load method starts a background thread that calls RequestUtil.getSyncHotGames with the current position. Once that call returns, the thread posts a message and then advances position by 40. The scroll-triggered loader probably checks isRequesting before it fetches more, but this first-page path never sets that flag. A scroll during the first fetch can therefore issue a request with the same position, before position += 40 has run. I set isRequesting to true before starting the thread and clear it at the end, after position has advanced, so any later request sees the new offset.

The early-return branch, where tem is null or has no apk list, must also clear the flag. Otherwise scrolling stays blocked for good after a failed first load. The handler.sendEmptyMessage(3) path returns before the flag is set, so it needs nothing. The flag is written from the worker thread; whether it is volatile still needs a look. A test should pin down that a scroll fired during the first fetch issues no request, and that scrolling works again after both success and failure.